The insurance screen's code has picked up small inconsistencies that make it harder to read than the screens around it. Some Android and JSON types are written out with their full package names in the middle of the code, and the dial helper keeps a throwaway local for its intent. I want it tidied to match the style used elsewhere, such as the finance screen. Nothing a user sees or does should change.

In InsuranceActivity, the hero block builds its shield icon as android.widget.ImageView and sets its scale type through the same fully qualified name. The PolicyData holder declares its rows field as org.json.JSONArray. The dial method creates an ACTION_DIAL intent for tel:13000000001, stores it in a local, and then starts it. All of this works; it is only noise. I am adding a normal ImageView import and using the short names. For JSONArray I still need to confirm the file imports org.json.JSONArray. It probably does, since the class parses policy rows, but if it doesn't, the import has to go in or the short name won't compile. I'm folding the intent straight into startActivity, the same way FinanceActivity's dial and login link are being simplified.

I'm deliberately not moving the dialing code into a shared helper, even though both screens now have a near-identical try/catch. The numbers and toast texts differ, and this change is meant to be cosmetic. Behaviour must stay the same. The shield keeps its 84dp size, FIT_CENTER scaling and content description. The dial action still only opens the dialer with the number filled in. A missing handler still falls into the catch and shows the manual-dial toast. Any check should pin down exactly those points, plus a clean compile.